The network data classes in the sign SDK's datatransferobject package, including NetworkNotificationSettings, mark their fields with annotations imported from a package named T6 under the unclear names a_2 and c_2. These names say nothing about intent, and they tie the DTOs to a package whose meaning is unclear. The fields should carry the standard Gson expose and JSON-name annotations instead, with every existing JSON key and default value kept exactly as it is.

Right now each property of NetworkNotificationSettings, from myRequestCompleted to requestApproved, carries two annotations: a_2 with no arguments and c_2 with the JSON key, such as "MyRequestCompleted" or "email_notification". The shape strongly suggests these play the roles of Gson's Expose and SerializedName. The names are unclear, though, and nothing in the file says what they do, so anyone reading or changing these DTOs has to guess. The sibling classes NetworkSignaturePanelSettings, NetworkProfile, NetworkOrganization, NetworkPageContext, NetworkSignerSetting and NetworkSignerSettings use the same pair.

I plan to import com.google.gson.annotations.Expose and SerializedName and replace the pair one for one. Every key string stays character for character the same, including the mixed-case keys and "email_notification", and the Boolean defaults stay false. I considered leaving the T6 imports and only adding comments, but that keeps the dependency on a package whose purpose is unclear. Swapping to the real Gson annotations is cleaner and matches the other DTOs in this package. The Keep annotation from androidx stays, so shrinking still leaves these classes intact.

Other places need checking too. Any remaining reference to T6.a_2 or T6.c_2 in the project should probably move in the same pass, and the Gson instance configuration, such as excludeFieldsWithoutExposeAnnotation, still needs a look. A useful test deserializes a JSON object with each key set to true and checks that every property reads true, then serializes a default instance and checks that the same keys come out.